The vehicle screens do view lookups whose results are never used. In AddVehicleActivity, for example, the three paper error labels are fetched into locals and then ignored. This clutters setup code and draws unused-variable warnings. The dead lookups should be cleaned out without changing anything the screens do.

In AddVehicleActivity's view setup, the text views for tv_main_vehicle_papers_err, tv_trailer_papers_err and tv_road_transport_papers_err are looked up with findViewById and kept as locals, and nothing reads them afterward. A comment even admits they are only locals. Unlike the status images next to them, they are not stored in fields, so nothing else in the class can reach them. The lookups have no side effect beyond the lookup itself, so removing them, comment included, changes nothing visible. The layout IDs stay in place, and anything that uses them elsewhere is left alone.

One option is to promote them to fields "for later use", but that would only keep dead code around. Removing them is cleaner. The same cleanup fits the other vehicle classes, where unused toolbar TextViews, radio buttons and image views get the same treatment, and imports that become unused go with them. No behavior changes, so a compile and a quick check that the screen still inflates is enough.